In ShowAllFragment2, the watchlist binding method names its model parameter as if it were continue-watching data, although it receives a general ShowAllResponseModel for the watchlist. This misleads readers. Rename it to match its actual meaning, with no change in behaviour.

Right now bindToViewWatchlist takes a ShowAllResponseModel and an ArrayList of ItemData, stores the model in showAllModel, and passes it to showContent and showItems. The parameter is called showAllContinueWatchingResponseModel. That name probably comes from the continue-watching path and suggests a different data source than a watchlist. The helper showContent already calls its parameter showAllResponseModel, so I'll use that name here too. It matches the type and reads the same across the class.

This is a rename of a local parameter only. The method signature keeps its type and order, and the three uses in the body are just renamed. Overriding callers see no difference, so nothing else in the project needs to change. It does not touch runtime behaviour, so no new test is needed. Existing tests for the watchlist binding should still pass: showAllModel gets assigned, and content and items get shown as before.